The helper that says which images of a chapter ship inside the app is called as if it mapped a level to a slot, and so is the table behind it. Callers read it wrong. It should be named for what it returns: the highest bundled image number per chapter.

Today ImageLoader.mapLevelToSlot takes a chapter number, clamps chapter minus one into the range zero to two, and returns an entry from levelValues, which holds 10, 2 and 3. Every caller compares an image number against that result. If the image number is at or below it, the image loads from the assets. If it is above, it comes from the cache or needs a download. The parameter is named level and the function claims to map to a slot, but neither is what happens. Even some caller comments, such as the one in LevelGridAdapter about a "slot limit", repeat the confusion. I rename the method to lastBundledImage with a chapter parameter, and the array to lastBundledImages. I keep the behaviour identical and do not change the clamping or the values.

Since this is a pure rename, every call site has to move with it. That covers this calendar adapter's asset-or-cache branch, NetworkUtils.canLoad, MainActivity, RewardImageDialog and its comment, CompareImagesFragment, LevelGridAdapter, LevelAdapter, BitmapLoader, PuzzleBitmapLoader, SpecialGameOverListener, and the BundledLevelsTest assertion. Whether levelValues is used anywhere else still needs a check before the rename compiles cleanly. The existing bundled-levels test already pins that every bundled image number stays within the limit and exists as an asset. It should keep passing unchanged. That would show the boundary (the inclusive comparison) did not move.